When I remove one of several widgets of the same kind, the others stop getting their daily refresh. The daily update alarm is tied to the first deleted widget, so deleting that one cancels it for all of them. The remaining widgets should keep updating every day.

Today onDeleted only calls cancelAlarm with the deleted ids. The comment says the daily update alarm is keyed on the first deleted id, and the alarm was set up for a group of ids during an earlier update. So when the widget the alarm hangs on goes away, cancelling it probably tears down the only alarm covering its siblings. After that, nothing is scheduled until something else triggers an update. Keeping the cancel is still right, because otherwise a stale alarm could fire for an id that no longer exists. What is missing is putting an alarm back for whoever is left.

So after cancelling, I ask AppWidgetManager for this provider's current ids via a ComponentName built from getClass(). That keeps it correct for every subclass. If any ids remain, I call createUpdateAlarm with them, reusing the existing scheduling path instead of trying to patch the old PendingIntent. When the last widget is deleted, the list is empty and no alarm is created. I'm assuming the manager no longer reports the deleted ids at this point; that is worth confirming.

The test should add two widgets of the same provider and send an update covering both. It should then delete the first one and assert two things: an alarm is still scheduled, and its saved intent's EXTRA_APPWIDGET_IDS includes the second widget.